On live stream chat rows (view type 2), tapping a message to reply to it does nothing, although it works on every other row type. Live viewers should be able to reply the same way as everyone else. We also want a way to bring a particular message's row into view in the chat list when that row is showing the given content, so a reply flow can jump to the message involved. Rows that are not attached to a list, or that show some other content, should be left alone.

In the `ChatViewHolder` constructor, view type 2 looks up only `avatar` and `messageText`. `contentContainer = itemView` is assigned only inside the `viewType != 2` branch, so it stays null for live stream rows. Tap handling probably hangs off `contentContainer`, so on those rows there is nothing to attach a listener to. I could add a separate click path for type 2, but that would fork the presenter logic. `contentContainer` is just the row itself and needs no view lookup, so I can assign it before the branch for every type. I'll update the class and constructor comments so they no longer say that `contentContainer` is null for type 2. I still need to check whether any code uses a null `contentContainer` as a sign that a row is a live row, or styles it in a way that would now reach type 2 rows.

For scrolling, I'll implement `scrollToContent` on the holder. It acts only when all of these hold: the given content is non-null, it is the same instance as `presenter.getContent()`, `getAdapterPosition()` is not `NO_POSITION`, and `itemView`'s parent is a `RecyclerView`. It then calls `smoothScrollToPosition` on that parent. I compare by reference because the presenter holds the exact object it bound. Checking the parent type avoids a cast failure while the row is detached.

The `ChatItemView` interface has to declare `scrollToContent`. It also needs `addChat` renamed to `bindContentItem` to match the presenter call, and every caller must follow. Tests should pin down that a type 2 holder's `contentContainer` is its `itemView`, and that other type 2 fields stay null. They should also show that `scrollToContent` does nothing for null content, for different content, or with no adapter position, and scrolls to the holder's position when the content matches.